When saving the profile with an empty name or an empty email, the field only turns red and shows no message, so the user cannot tell what is wrong. Each field should show its own "required" message, and the message should go away once the field is valid.

Today both validation methods post a Handler on the main looper that only toggles `isErrorEnabled` on `nameInputWrapper` or `emailInputWrapper`, with `type != 0` meaning there is an error. No error text is ever set, so the wrappers show an empty error state. I want `type == 1` to mean "missing input" and show `R.string.input_required` formatted with the field's label (`R.string.name_input` or `R.string.email_input`).

For the email field I set `error` inside the same handler. For `type == 1` it gets the formatted string, and otherwise it is set to null so an old message does not stay after a later save. For the name field I reuse the handler class this file already has for name errors. I post it on `Looper.getMainLooper()` only when `type == 1` and `context` is not null. The clear path relies on `isErrorEnabled = false`, which probably also drops the text, but I still need to check that. The test should save with both fields empty and wait for each exact message. It should confirm that no request changed the stored name. Then it should fix both fields and assert that both errors are null while the phone field shows the server's error.